The booking request model exposes its tripsselection, passengers, travellers and seatingmodeldetailids fields as read-only Lists. Screens that build a booking cannot add to or update these collections in place. The fields should be mutable so callers can edit them directly while filling out the request.

Right now BookRequest declares tripsselection, passengers and travellers as List of nullable elements, and the nested seatingmodeldetailids as List<Int?>. In Kotlin that is the read-only view. Any screen that builds a request step by step has to rebuild the whole list or cast it to edit it. The traveller list in particular gets edited as the user fills in each traveller. I change the declared types to MutableList and leave the nullability of the fields and elements as it is, so Gson deserialisation and the SerializedName keys stay unchanged. I change the type rather than copy with toMutableList() at each call site, because copies would stop reflecting edits back on the request.

Related request models get the same change: TripFateDetailsRequest, SeatingModelRequest and BlockSeatsRequest, including BlockSeatsRequest's own seatingmodeldetailids. Call sites that now assign a plain List, such as listOf(...), will no longer compile and probably need toMutableList() or mutableListOf(). I still need to check each of those. A test should build a BookRequest, add a traveller to its list and edit it, and check that serialising the request gives the same JSON as before.